Several local variables and parameters across the app have vague or non-English names, such as the security question held in `wenTi` on the password-setup screen. They should get clear English names that say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In the save handler of SetPwdActivity, the answer is read from etAnswer and trimmed, and the question is read from tvQuestion into a local named `wenTi`. An answer that is empty after trimming triggers a toast and stops. Otherwise the handler stores the answer under "myAnswer" and the question under "myProblem", then sets "isHavePassword". The only issue is readability: `wenTi` is a transliteration, while every name around it is English. I'm renaming it to `question`.

This is a purely local rename. The preference keys stay untouched, because stored data depends on "myProblem" and "myAnswer", and renaming a key would orphan values already saved. The write order also stays as it is, so the flag is still written last. The same kind of cleanup goes into the other classes, for example parameters named `str` and `i`. No behaviour changes, so no new test is needed. A build and a quick check that the saved question still appears in the recovery flow is enough.